The month calendar grid breaks when it moves between months. After it has shown a month that fits in four weeks, such as February 2027, a later month that needs six weeks, such as May 2027, comes up with missing week rows or blank days. Every month should show all of its weeks and days, whatever was shown before.

The same CalendarView2 is reused when the month changes, but its visibility handling only ever hides things. The row logic computes (cells.length - final_iter - 1) / 7 and sets that many trailing rows to GONE. Nothing sets a row back to VISIBLE, so a row hidden for an earlier month stays hidden. The off-by-one also means a 28-cell month hides only one row instead of two. Day cells hidden as unused have the same problem: nothing makes them visible again when they are reused.

I could rebuild the grid on each setMonth, but setting state explicitly is simpler. I'll loop over all rows, hiding the last (cells.length - final_iter) / 7 and showing the rest. That gives two hidden rows for 28 cells, one for 35 and none for 42. DayCellView will set itself VISIBLE when it is bound to a day, before the unused-cell pass can hide it again. The test should set February 2027 and then May 2027, and check that all six week rows and every day cell in them are visible. The week rows seem to sit at the grid's even child indices, which I should confirm.